This suspend action's state machine still calls several helpers through unclear names. One switches the coach off when another VPN's network is up. One decides whether a package should be locked in strict mode. The repository reload is invoked in a form that doesn't fit how the other suspending calls in the class are made. The notification store is reached through a property name that is going away. The class needs to call the proper settings, strict-mode and notification APIs so it keeps building and behaving the same as the surrounding code moves to those names.

Right now the VPN branch turns the coach off through `q5.j_2.a(false)`, then calls `q0_2.q` and returns. The strict-mode branch gates `addLockedPackage` on `t2.m_2.d(packageName)`. The reload step calls `repository.reload(this)`, handing over the continuation directly. The guard receiver cancels notification 3001 through `notifications.manager`. Those names say nothing about intent, and the rest of the project is moving to named entry points. The plan is to point each call at its real home: `settings.coach.CoachPreferences.setActive(false)`, `app.strictmode.StrictModeUtils.isTrustedInstaller(packageName)`, and `notificationManager` on the wallpaper store. I'll update the comments to describe the behaviour in those terms. The strict-mode comment will say the check is meant to pick out browser packages, although the name `isTrustedInstaller` doesn't say that plainly, so that check needs a look.

For reload, I could keep passing `this` by hand, but `addLockedPackage` in this same class is already called as a suspend lambda through `startCoroutineUninterceptedOrReturn(this)`. Using that form for `reload()` keeps the two consistent and lets `reload` be declared as an ordinary suspend function. Nothing else around the call moves: `receiver` is cleared, `label` is set to 1 before the call, and the result is compared against the `suspended` marker exactly as before. So a suspension still returns early, and resumption re-enters at label 1. The try/catch around it is unchanged.

Other files have to supply these names, and each needs checking. `CoachPreferences.setActive` has to exist and match what the old call did. `StrictModeUtils.isTrustedInstaller` has to keep the same accept/reject rule as `t2.m_2.d`. The wallpaper store has to expose `notificationManager`. Tests should cover four things. When this VPN isn't running and another VPN is up, the coach ends up inactive and the streak row is not read. A package is locked only when strict mode is enabled and the check passes. A suspending reload makes the action return the suspended marker. Notification 3001 is still cancelled.